Tapping the radio playback notification while a station is playing does not bring the user back into the app. It should reopen the app's launcher screen, so the user can get back to the player and the station list from the notification shade. A regression test should tie the notification's tap action to that screen, so the behaviour cannot silently break again.

The radio service in com.lanvatix.tableta.radio builds the custom notification and a PendingIntent for it. Its imports pull in android.app.LauncherActivity, the framework class that shows a list of activities, and not the app's own com.calvidex.Milenio.LauncherActivity. Because the simple names match, the intent that is probably built with LauncherActivity.class compiles, but it points at the wrong component. So a tap on the notification never opens our launcher. The fix is to change that one import to com.calvidex.Milenio.LauncherActivity. I would rather do that than fully qualify the class at the use site, because the rest of the code can stay as it is. I still need to check whether any other part of the service uses that name and expects the framework class.

In ADMediaPlayerServiceTest I add a test that starts a station with tocarEstacion and waits with StartApp.esperarHasta until txtNombreEstacion shows that station's name, so the service has posted its notification. It then reads every notification through the Robolectric shadow of NotificationManager and picks the one whose contentView uses the layout admilenio_custom_notification_radio, because other notifications may be present too. The test checks that the saved intent behind contentIntent targets com.calvidex.Milenio.LauncherActivity by class name. That pins down the exact mix-up between the two same-named classes. The test needs imports for Notification, NotificationManager, Context and the app's LauncherActivity.